The guard flow test in the live room covers only buying a guard week. Job 61 has no coverage. In that flow, tapping the guard count in the guard dialog lists the room's current guards, and touching a guard's name opens that user's card. Without a test this path can break silently. The buying test should check it first, then return to the purchase as before.

Today followerBuysGuardForAnchor makes Gwen a follower, enters the room, and taps guardTv. It then goes straight to the pay terms: it waits for tv_pay3 to read "2700/3 mo", taps fl_pay1, and checks diamonds and listing. Nothing exercises the guard list behind guardNumTv or the step from a guard's name to a user card. The room starts with no guard seeded, so the list would be empty anyway. I put another user, Odile, into homeFirst().guards with an expiry one day ahead so she counts as an active guard.

I'm extending this test rather than writing a new one because it already reaches the guard dialog as a follower, and the job comments belong together. After opening the dialog I tap guardNumTv. I wait until a view with the text "Odile" appears in the popup, since the list probably loads asynchronously. I tap it, then wait until the card's tv_name reads "Odile". I call env.back() twice, once for the card and once for the list, so the dialog is back on the pay view and the purchase assertions run unchanged. If one back does not return to the pay view, the tv_pay3 wait will fail, which is a check worth having.